The text-classification coroutine class no longer compiles reliably now that more classes are being added to the same package. Its public class extends the standard library's internal SuspendLambda, which the compiler rejects as an exposed superclass. Common names like Function2, Unit and Result could also resolve to the wrong declarations. It should build cleanly again with its behaviour unchanged.

TextClassifyJob is a public class whose supertype is kotlin.coroutines.jvm.internal.SuspendLambda. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach that class and Result.throwOnFailure. It does not suppress EXPOSED_SUPER_CLASS, though, and a public class with an internal superclass trips exactly that check. So I add it to the file-level suppression. The package is also gaining classes, and some of them seem to define or use a SuspendLambda of their own. In Kotlin, same-package declarations win over default imports. So I fully qualify the superclass in the header rather than lean on the unqualified import.

For the same reason I import kotlin.Unit, kotlin.Function1, kotlin.Function2 and kotlin.Result explicitly. Explicit imports beat same-package names, so Function2 in the supertype list and any Result or Unit in invokeSuspend keep meaning the standard ones. The aliases for Lifecycle.State and AppState only add local names and change nothing yet. Behaviour stays the same: same constructor and arity 2. A test should check that the file compiles alongside the new package classes, and that each kind still produces its result through invokeSuspend after one suspension.